The hospital department process code is full of casts that do nothing. Every `sysHosDeptDao.getByPK(...)` result is cast to `SysHosDept`. Values read from the `hospitalDept` map are cast to `String` before `Integer.parseInt` or `Short.parseShort`, although other lines in the same methods read that map with no cast. The same pattern repeats across the other process implementations. These casts hide the real types, clutter the code and produce compiler noise. The code should read cleanly against the actual typed DAO and map signatures, and its behaviour must stay exactly the same.

In the save path, the code reads `level` from `hospitalDept` twice. It casts to `String` both times, parsing once with `Integer.parseInt` for `getNewHosDeptCode` and once with `Short.parseShort` for `setLevel`. It casts `realbed` to `String` too, though it reads and parses it only once. Yet `setName(hospitalDept.get("hosDeptName"))` and the later `Integer.parseInt(hospitalDept.get("realbed"))` in the update path already compile without a cast. So the map's values are evidently `String`, and those `(String)` casts are redundant. The `(SysHosDept)` casts on `getByPK` in the update and delete paths are the same kind of leftover. They only make sense if the DAO returns a raw `Object`. If `getByPK` returns the entity type for each DAO, they are pure noise. That is probably the case through a typed base DAO, and I still need to check it across all of the DAOs involved.

I will drop the casts rather than suppress warnings or add helper methods. The types already line up, and a cast that can never fail tells the reader nothing. The same edit applies in the role-user, system-parameter, privilege, region, file-type, dictionary-type and hospital process classes, and all of them use the same `getByPK` call. I keep the `(SysHosDeptDao)` cast on `SpringContextHolder.getBean`, because that call really does return an untyped bean.

Behaviour should not move at all. A value outside the short range for `level` still passes the int parse and then fails the short parse inside the try, so the generated code is never saved. In update, a missing row still gives back null, `setName` still throws, and the catch still turns that into 0. In delete, the `sysHosDept != null` check still skips missing ids, and `delCnts` counts only real deletions. The only real difference is that a type mismatch would now fail at compile time instead of as a `ClassCastException` at runtime. That is an improvement.

Tests should pin down the existing contract. Save with an out-of-short-range level must not persist anything. Update with an unknown `hosDeptId` must return 0. Delete with a mix of existing and unknown ids must return the count of existing ones only. The touched classes should also compile cleanly, with no unchecked or redundant-cast warnings at these call sites.